Screen and window queries across the applet library are scattered over static helper objects such as `DeviceUtils` and `ScreenUtils`. Callers have to pass a context into each helper. The wanted outcome is a single idiomatic way to ask a context for these values, so every caller reads them the same way. In the keyboard accessory manager, the toolbar must still appear only in portrait.

In `KeyboardAccessoryManager`, the show path looks up the accessory view for the `inputId`. It then calls `DeviceUtils.getScreenOrientation(context)` and returns false unless the result equals `Configuration.ORIENTATION_PORTRAIT`. Only after that does it make `keyboardAccessoryLayout` visible. The other callers follow the same move: `VConsoleManager`, `MenuHandler`, `ColdStartState`, `AspectRatioHomeController` and `PrivateReporter` switch to context extensions in `com.syvonix.lib.applet.display`, such as `screenOrientation`, `windowWidth` and `getStatusBarHeightInPixel`. This file should follow, so the old static import can go away.

The change here is small. I swap the `DeviceUtils` import for the `screenOrientation` extension and read `context.screenOrientation` in the guard. The comparison and the early return stay exactly as they are. A wrapper inside this class would only add a layer. What I need to confirm is that the extension returns the same `Configuration` orientation constants as the old helper. A test should show that the accessory is not shown in landscape and becomes visible in portrait.